The event SDK saves its values, including the AppsFlyer info, in the account SDK's preferences file, but the account SDK cannot read them. When the event side saves AF info, LocalData.getAFInfo on the account side does not return that value, because the two sides store and encode it differently. The two SDKs should share one store: whatever the event SDK saves for AF info should come back unchanged from the account SDK's getter. The event SDK's own keys also should not collide with keys the account SDK uses. The NPUID getter should return exactly what the account SDK saved.

Today EventLocalData writes to a preferences file it names "DATA" through its own constant, described as the same file LocalData uses. It stores AF info under "NPAFInfo" and its Adjust and attribution values under plain names such as "AdjAppToken", "AdjID", "AdjMode", "AttributionInfo" and a "AttributionUidArray_" prefix. Before storing, `save` runs each value through a private `encrypt` that takes its key bytes from a local constant, OPENID_KEY. `decrypt` uses the same `getKeyBytes`. Saveaccountandpassword stores through the same `save` and reads NPUID from the "DATA" file through EventLocalData.get.

That arrangement is only consistent with itself. The key material in OPENID_KEY is not LocalData's DATA_KEY, and the file name and the AF info key are copies rather than references. So LocalData.getAFInfo cannot read what saveAndEncryptNPAFInfo writes, and the two can drift apart without anyone noticing. NPUID is read with the event SDK's decoding, not the account SDK's.

I want the account SDK to be the single source of truth. DATA will point at LocalData.DATA. AF info will be saved under LocalData.AF_INFO. `save` will encode through LocalData.encryptTest with LocalData.DATA_KEY, and `getKeyBytes` will derive from LocalData.DATA_KEY so that reading matches. That makes the private `encrypt` unnecessary. I could have kept a local `encrypt` and only swapped the key, but then any difference in padding or Base64 flags between the two implementations would break the round trip again. Calling LocalData's routine removes that risk on the write side. The local `decrypt` stays. It builds the key and IV from DATA_KEY the same way it did before, and I still need to check that this matches LocalData's own decoding exactly.

Because the event SDK now writes into a file whose keys LocalData also owns, I am renaming the event-only keys with an "np" prefix, such as "npAdjAppToken", "npAttributionInfo" and "npAttributionUidArray_". The same goes for Saveaccountandpassword's "npUserUID", "npUserAdjustToken" and "npUserAdjustTrackerToken". That way they cannot overwrite anything the account SDK keeps under the old plain names. AF info is the one value deliberately shared, so it uses LocalData's key. getNPUid will simply delegate to LocalData.getNPUid, and Saveaccountandpassword no longer needs its own NPUID constant.

One edge case is data already on devices. Values saved under the old names are no longer looked up, and old AF info was written with the other key material. The getters should therefore come back with "" until the values are saved again, and the getters' contract of returning "" rather than null has to hold when decryption of an old value fails. I need to confirm that `get` catches that failure. Stale entries under the old names stay in the file. I am not migrating them, since the event SDK appears to re-save these values as it runs. I should still check the call sites to be sure.

Tests should pin down a few things. saveAndEncryptNPAFInfo followed by LocalData.getAFInfo should return the same plain text. Each event getter with decode true should round-trip its saved value. With decode false, a getter should return the stored text exactly as LocalData.encryptTest produced it. getNPUid should return the same thing as LocalData.getNPUid for both decode values. Saving an event value should also leave LocalData's own entries untouched.